Two splash screen tests, the ad-failed one and the close-button one, finish while the splash's delayed navigation to MainActivity is still pending. That later start then lands in a following test, which makes the suite order-dependent and flaky. Each test should absorb its own pending start before it ends.

In both tests the splash starts loading an ad, which probably schedules a timed fallback navigation. The new comment puts it at 3500 ms. The test then triggers an early exit, either through onAdFailed or by clicking buttonCloseCross. It asserts that the next started intent targets MainActivity, and nextStarted consumes that intent. The timed fallback is still queued, though. When it fires, it starts another activity in whatever test runs next, so an assertNull(peekStarted()) there can fail for no reason of its own.

I could cancel the scheduled callback from the test, but that reaches into the activity's internals. Changing production code to cancel on early exit is out of scope here. The simplest fix is to wait at the end of each test with waitFor until peekStarted is non-null again. The second start then happens inside the test that caused it. That costs up to the delay per test but keeps the tests isolated. A short comment records why the wait is there.